The album-rules test does not cover a photo that sits directly at the filesystem root, as in "/a.jpg". The case matters because the album location, album name and display location for such a path all come down to empty strings, and a regression there would go unnoticed. Add that case to the table of expected results. Also tidy the slideshow save test so that it refers to the save-positions job by its short class name instead of the fully qualified one.

The test builds a table of cases, one row per case: photo path, expected album location, expected album name, expected display location. For each row it makes a Photo_Record and checks the resulting album against the row. Today the table has rows for a nested DCIM folder, a photo directly under the storage root, and a hidden dot-folder. Nothing covers a path whose parent is the filesystem root itself. There the parent directory string is probably empty, so location, name and display location should all be "". I put that row second to last, just before the hidden-folder row, next to the other root-level case.

Inserting the row shifts the hidden-folder case from index 2 to index 3. A later assertion checks My_Utils.albumNameInPhotoStartsWithoutDot on that case by its index, so it has to change to cases[3][0]. Otherwise it would pick up "/a.jpg" and test the wrong thing. The cases[0][0] check still refers to the DCIM row and stays as it is.

Separately, the slideshow round-trip test passes com.velnorio.photoplayer.jobs.Job_SaveSlideshowPositions to run with its full package name. I import it alongside the other job classes and use the short name. The behaviour does not change. The related test file is being tidied the same way, replacing inline qualified names with imports. The new row should pin down that all three album fields come out empty for a root-level path without throwing.